On the invoice-add screen, tapping the add-product button opens the multiple product picker, but whatever the user picks there never reaches the invoice. The invoice still holds only the order's original lines, and the submitted total leaves out the extra products. The same gap exists on the secondary order edit screen. Products chosen in the picker should appear as new lines under the existing ones, with their name, price and quantity. They should also be part of what gets submitted. Our invoice test should cover this whole round trip, not just the screen opening.

Today the add-product button in InvoiceAddFragment builds a bundle and navigates with a NavController action, R.id.action_go_to_invoice_product_list_from_invoice. The current test sees OrderProductMultipleSelectionV2Activity started with the ORDER_ID extra, so that action probably goes to an activity destination. Nothing in that path brings the picker's selection back to the fragment. The test only checks the started intent. It then submits and expects 2930, which is just 100 x 27.5 + 10 x 18, and an item list of two.

The picker is an Activity, so fragment-result or back-stack saved-state mechanisms from navigation don't fit. I'll have the fragment start the picker for a result with its own request code and handle it in onActivityResult. On RESULT_OK I'll read the OrderData serialized under "ORDER_DATA_KEY" and add it onto the current value of orderViewModel.getProductData(). The merged list then goes through the existing onProductsSelected, so it uses the same setProducts path as the other listeners. The picker seems to return RESULT_OK on every way out, including a plain back press. Merging an empty selection should therefore leave the lines as they are. Whether addTo copes with a product that is already on the order still needs a look. The secondary order edit fragment needs the same rewiring.

The test should drive the real picker instead of stopping at the intent. It taps add product, picks "Lemon Soda 500ml" with quantity 30, taps Done and feeds the result back to the host. I'll put this in a shared test helper so SecondaryOrderEditTest can reuse it. The test should check that the third product row reads "Lemon Soda 500ml", "37.00", "30". On submit, totalAmount should be 4040 (100 x 27.5 + 10 x 18 + 30 x 37), and the third itemList entry's productName should be the lemon soda. The order should still be marked complete, and the flow should still end on OrderDetailsFragment.